When the generic hint dialog is open and the screen rotates or the activity is otherwise recreated, the app should not crash or show a broken, empty hint. The system cannot rebuild this dialog properly. After a recreate, the hint should simply be gone, whether or not a listener was attached.

Today GeneralHintNewDialog has only a constructor that takes the title, content, button texts and the two cancel flags. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively. That needs a public no-argument constructor, so restoring fails. Even if the dialog were rebuilt, it would have no texts, no flags and no listener, because those live only in instance fields, the texts and flags set by the constructor. Moving everything into arguments would fix the texts but not the listener, which cannot be serialized. So the better outcome is that a restored instance closes itself.

I'll add a public empty constructor so the system can recreate the fragment. In initView, when savedInstanceState is non-null, I'll call dismiss() and return before any binding setup runs. Callers need no change. A test should open the hint through DialogUtils.showHintDialog with a null listener, recreate the activity, and assert that no fragment tagged "GeneralHintNewDialog" remains.